The analytics SDK is called differently in each home-screen fragment. One uses main().logEvent, others use getInstance().trackEvent, getInstance().onEvent or an unclear jsfyjb().jsfyjh pair. This makes event reporting hard to read, search and maintain. Every fragment should report its existing events, with unchanged names, through the same getInstance() accessor and a single reportEvent method.

In MainFragment4 the menu, camera, voice and feedback click handlers each call FunReportSdk.main().logEvent with an event name, then do their real work: they open the drawer, start OcrCameraPage, start speech recognition or show FeedbackDialog. The same SDK is reached in other ways elsewhere. MainFragment8 calls getInstance().trackEvent, MainFragment7 calls getInstance().onEvent, and MainFragment3 calls jsfyjb().jsfyjh, whose meaning is unclear. Because the entry points differ, a grep for one event can miss callers. I am settling on getInstance().reportEvent everywhere rather than keeping any of the older names, so there is one readable, conventional accessor and verb.

In this file only the call expression changes. The event strings home_setting, home_camera, home_voice and setting_feedback stay the same, so dashboards keep matching, and the actions after each call are untouched. The same switch has to happen in the other fragments and in any further callers of the old methods, which still need a look. If the old methods are dropped from FunReportSdk, the build will surface anything missed. A test should check that tapping each button reports exactly its original event name once through reportEvent.